The geocoding response model marks its JSON field names with an annotation whose name, `eb.c_2`, is unclear. Readers cannot tell it is the Gson serialized-name annotation, and it does not match standard Gson usage. The model should use Gson's own serialized-name annotation, so that JSON mapping is readable and consistent with the rest of the codebase. The wire names must stay the same.

Right now `GeoCodingResponseV1` and its nested `GeoResult` and `GeoGeometry` classes put `@eb.c_2("...")` on every serialized field: request, results, address, address_details, geometry, weight, kind, ref, bbox and pin. The name says nothing about its role. Other models in the project are moving to `com.google.gson.annotations.SerializedName`, in some places fully qualified and in others imported. I'll import `SerializedName` once at the top of this Kotlin file and switch each annotation to it. That keeps the many field annotations short, matching the Kotlin data classes elsewhere. Every JSON key string stays exactly the same, so the mapping does not change. I'm not touching equals or hashCode, including the comment noting that `results` is an Array and is compared by identity.

One detail matters. `GeoResult` and `GeoGeometry` have private vars with no accessors, so Gson fills them by reflection. The annotation has to be one Gson reads at runtime, which is why it should be Gson's own. A test should parse a sample JSON body containing address_details, bbox and pin. It should check that a GeoResult built from that JSON equals one with the expected values, which shows that the snake_case keys still map correctly. Whether anything else still refers to `eb.c_2` needs a look.